The no-argument `retry()` in RetryTransformers reaches its defaults (three retries and a predicate built with that count) through a public four-argument overload. That overload takes a bit mask and an unused trailing parameter. It is confusing to call and easy to misuse. I want `retry()` to behave exactly as it does now, with the public API limited to clear, meaningful overloads.

Today `retry()` calls `retry(0, null, 3, null)`. Mask 3 sets both low bits, so the helper replaces the count with 3 and then builds `new RetryPredicate(retryCount)` from that count. The result is `RetryPredicate(3)` passed to the two-argument `retry`. That overload ignores `retryCount` and only wraps the predicate in a `RetryTransformer`. The helper is public, raw-typed and has a dead `Object` parameter, so any caller could pass odd masks. For example, mask 2 with count 5 builds `RetryPredicate(5)`, which leaves callers guessing which value wins.

Since the only default path is fully determined, I'll have `retry()` call `retry(3, new RetryPredicate(3))` directly and delete the mask overload. A simpler defaulting helper would keep an API nobody should need. I'll update the comment on the two-argument method so it says the count is unused there. Removing a public method may break callers, so I still need to search the project for uses of the four-argument form. A test should check that `retry()` resubscribes up to three times on error and then propagates the error.